DispatchRunnable6's switch still carries kind 4, the once-a-second recording timer for ShadowingPracticeFragment. That fragment is the second copy of the recording screen, and nothing in the tree builds it. The dead branch keeps the fragment's fields referenced from the built code. Kind 4 should join the other unreachable kinds that are already kept aside and out of the build, so the live dispatcher names only reachable screens.

Right now case 4 casts this.runnable to ShadowingPracticeFragment and adds 1000 ms to recordElapsed on every tick. When guideRecordText is non-null it shows the total minutes and seconds in "%02d:%02d", with minutes not capped at 59. It then reposts fragment.recordTimer, not this instance. The only thing that builds kind 4 is that fragment, and the only place that opens it, showShadowingFragment, has no callers. So the case is unreachable.

I could delete the case outright, or guard it. But the file already has a convention for unreachable kinds: they move verbatim into DispatchRunnable6Cases, with a marker comment left in the switch. I'll follow that. I move the body unchanged, comments included, and add kind 4 to the class doc of DispatchRunnable6Cases with its own reason, since it differs from the "no construction passes them" group. The same fragment also leaves traces elsewhere. ActionClickListener3's default branch (the row tap that plays a recording) moves to a new ActionClickListener3Cases, because constructions pass only actions 0 and 1. showShadowingFragment moves into TypedHolder3Cases.

Nothing reachable should change. A check should confirm that kind 19 (saveWithCheck) and the other live cases still dispatch as before. It should also confirm that the build no longer references ShadowingPracticeFragment from DispatchRunnable6. A search for other constructions of kind 4 is still worth doing first.